Game room rows in the list are supposed to show the song being sung under the room's play tag. For karaoke rooms still choosing a song, they should show a "picking song" label instead. The tag-info handling already tries to set this text, but the row's view binding has no handle for the song line, so that code cannot reach it. The row binding should expose the song text view from the layout so the song line can be filled in and hidden when there is no song.

Today the binding for a feed tag row holds fields for the root layout, cover image, SVGA view, title, content, time, avatar, tag view, count text, info layout, price, icon, action button and bottom layout. It has nothing for the song line. The tag-info handler that reacts to GameListTagInfo sets countText from the play-method rules, then works out a song string and writes it into binding.songInfo. That reference has nothing to resolve against, so the feature cannot work until the binding carries the view.

I'll add a non-null songInfo TextView field and a matching trailing constructor parameter, and assign it like the other fields. In bind, after bottomLayout, I'll look it up by R.id.song_info with ViewFinder.findChildViewById. If it is missing, I'll break to the same missingId path, so an inflated layout without that id fails with the existing "Missing required view with ID" NullPointerException instead of failing later. I'm keeping it required, not optional, to match every other field here. That means I still need to check that each layout bound through this class really has a TextView with song_info. Any other direct callers of the constructor also need a look, since its signature grows. Alongside this, I'm moving the handler body out of the multi-action lambda into a small named observer class that takes the binding and the room item. I'll keep its branch order exactly as it is.

A test should pin down five things. Binding a layout that has song_info gives a non-null songInfo. Binding one without it throws with that id named. For the observer: no songTag hides the line. Play method 8 with songId 0 shows the picking-song string. A blank name hides the view but still assigns the text.